The activity that plays the group/day recording has a public method called getRawID, and the name is misleading. It returns a network stream URL, not a raw resource ID. The method and the class comment should make clear that the recording is streamed. That way, readers and tests don't assume bundled raw resources.

In DispalyVaredShodeGroup, getRawID(group, day) builds a stream URL. Its own comment says so: groups 0 and 1 each cover days 0–2, and anything else gives null. The caller passes the result to mediaPlayer.setDataSource and then calls prepareAsync, so the player fetches over the network. The class comment still says it "plays a recording chosen by group and day through getRawID". Both names point at packaged raw resources, which is wrong.

I'll rename the method to getStreamUrl and leave its body and signature alone, so the null cases for unknown groups or days act exactly as they do now. I'll also update the class comment to say the recording is streamed. The method is public, so any other callers need a look. The test DispalyVaredShodeGroupTest already checks that the player's data source equals the method's result after idling, so it only needs the new name. That check still confirms the URL passed to setDataSource is the one the method returns.